The passport-fetch card still calls the old coloredShadow helper, which took an integer blur radius. The UI utilities have been consolidated, and this screen should use the shared shadow modifier. The card must keep its theme-dependent soft shadow, and the screen must build against the current helpers.

PassportFetchContent draws its clickable card with coloredShadow. The colour comes from pickByTheme: a faint translucent grey, 0x1AB4B4B4, in light theme and Transparent in dark theme. The blur radius is the bare integer 20. Elsewhere in the codebase, old helpers are being folded into a smaller set, as seen with throttledClicks and clickableSingle becoming debouncedClickable and formatNumber moving to gen_utils. This file should follow the same move: switch the import to ui_utils.shadow and pass blurRadius as 20.dp.

A typed Dp is better than a raw Int because it makes the unit explicit and matches how other Compose sizes are passed. I am not keeping a local wrapper around the old name. The colour argument and the modifier order (wrapContentWidth, wrapContentHeight, shadow, then debouncedClickable) stay as they are. I still need to check that the new shadow treats blur the same way as before, so that 20.dp looks like the old 20. I also need to make sure `dp` is imported in this file. In light theme, a visual check should confirm the card still shows the same soft shadow. In dark theme, it should show none.